In the reflective orientation call, the Class array handed to getDeclaredMethod is named paramString, which suggests it holds a String value rather than parameter types. Rename it so the name says what it holds, with no change in behaviour. This goes along with similar naming cleanups elsewhere.

When both class_UnityBridge and class_UnityBridgeIncent resolve, the code builds a one-element Class array holding String.class. It uses that array to look up setOrientation on each bridge class and then calls invoke with a null receiver and value. The array is named paramString. That reads as if it were a string argument, and it sits right next to value, which really is the string being passed. A reader could easily mix the two up. Calling it paramTypes matches the role the array plays for getDeclaredMethod.

The name is local to this block, so only its declaration, the element assignment and the two getDeclaredMethod calls need updating. Both lookups still get the same array. The invoke calls, the null checks and the surrounding catch of Exception stay as they are, and so does the comment requiring static one-String methods. Nothing observable changes, so there is nothing new for a test to check. Existing behaviour, where both bridges receive the orientation value, should simply still hold.